Re-scheduling future due reminders is written out twice in the view model: once when a deleted shop is restored and once after a backup import. The two copies differ slightly and can drift apart. Both should follow one rule, the same one BootReceiver uses.

When a shop is restored, the code filters txs by that shop id for active DUE transactions with a reminderAt after now, then schedules each under the shop's name, falling back to an empty name. After an import, it builds a map of active shop ids to names and schedules matching transactions only for shops in that map. The rule is the same but written two ways, and the comment says BootReceiver does the same again. I'll put one function on ReminderScheduler that takes shops and txs and uses the map-based form. The restore path then passes only the restored shop, so other shops' transactions find no name and are skipped.

One edge case changes. If the restored shop isn't found, or its deletedAt in newShops isn't 0, nothing is scheduled, where before reminders went out anyway, under an empty name if it wasn't found. The shop is probably already marked active there, but that needs a check. Tests should cover both paths. Restoring a shop should schedule only its own future, active DUE reminders. An import should skip deleted transactions, past reminders and transactions of deleted shops. BootReceiver could probably call the new function too, but that still needs a look.